The action handler that drives the login, MFA and account screens has fallen out of step with the code around it. The base presenter now expects a different hook for building calls, the API helper and combine operator it relies on are gone, the token API's temporary-account call has a new name, and the MFA and forgot-password views have moved or been renamed. The associate-account screen now keeps its state under different fields. The handler has to build and behave as before against these pieces, so that username updates, temporary-account creation and authenticator-app setup keep working.

Today the handler overrides buildCall on BaseLoadPresenter, picks a call by kind, and casts the incoming request to the matching model. For kind 3 it wraps ApiCalls.executeCall(6, …) around tokenApi.updateUsername in an ObservableCombineOperator with a ResultHandler. For kind 5 it does the same with code 1, tokenApi.createFromTemporary and a TaskStep. Kinds 0 to 2 return null. In the view-handling switches, case 1 casts the view to MfaSetupView. Case 0 of the action switch casts the view through MfaContext to MfaAssociateAccountActivity, copies the setup request id from mfaSetupHelper into mfaSetupRequest, and starts MfaCheckSecurityCodeFromAuthenticatorAppActivity for result 124.

All of that points at names the rest of the app no longer uses. Other presenters, such as ChangePasswordPresenter and UpdateAddressPresenter, now override createSingle and call CodeMapper.executeCall. Because buildCall carries @Override, the handler fails to compile until it uses the same name. The MFA step that case 1 handles is now the check-your-emails screen. ForgotPasswordView lives in the passwordreset package. The associate-account activity is reached through MfaAssociateAccountView and exposes mMfaContext and mSetupResponse rather than the old request and helper fields.

I am keeping the change to renaming and retargeting and leaving the structure alone. The call kinds, the codes passed to executeCall (6 for the username update, 1 for the temporary account), the ResultHandler(27, …) and TaskStep(…, 1) continuations, and the trailing 2 all stay as they are. The combine operator is gone, so I wrap with ObservableMapOperator, which the file already imports. I could rewrite kinds 3 and 5 as plain .map lambdas, the way ChangePasswordPresenter does. That would change how the continuation is applied, though, and the ResultHandler and TaskStep objects are built to be passed as operator arguments, so keeping the operator form is the smaller and safer step. On the token API I only switch to createAccountFromTemporary and leave the five trailing nulls as they are.

In case 0 the activity's context object, mMfaContext, is what now goes into createIntent, so the id from mSetupResponse.getMfaSetupRequestID() has to be copied onto it before the intent is built. The comment says this ordering matters. The field the id lands in on the context is named emailAddress, which is unclear for a request id. I want to check how MfaCheckSecurityCodeFromAuthenticatorAppActivity reads it before trusting that.

Edge cases stay as they were. A request of the wrong type for its kind still throws ClassCastException, and kinds 0 to 2 still return null, as the comment says. The cast in case 0 now goes through MfaAssociateAccountView, so whatever view is attached still has to be an MfaAssociateAccountActivity. The false flag and request code 124 are unchanged, so the result handling on the associate-account screen needs no edit. The case 1 branches only cast and break, so the new view type affects nothing except the cast itself. Callers of the old buildCall, if any are left, probably need updating as well.

A test should check that createSingle with kind 3 returns an ObservableMapOperator around the username-update call, with the ResultHandler holding the original request. It should check that kind 5 calls createAccountFromTemporary with the TaskStep on the login state. It should check that kinds 0 to 2 yield null. For case 0, a test should check that the started intent carries the context with the setup request id already set, and that the request code is 124.